The data-layer methods that read and store a user's payment details are called J0 and b2, names that say nothing about what they do. This makes the bank-setup screen and the other payment screens hard to follow. They should have descriptive names, with behaviour unchanged.

In SetUpBankActivityTab the save path calls repository.J0(MyApplication.userId) to get the stored PaymentInfo. It overwrites payServiceName, bankName and bankNumber and serializes the record with SyncHelper.billingToJson. It then calls repository.b2 with the user id, the JSON and System.currentTimeMillis() before queuing BankSaveRunnable on the worker. The logic is fine, but the names are unclear, so a reader has to open the data class to learn that one call loads and the other persists. I'll rename them on the class itself to getPaymentInfo and savePaymentInfo. A pair of wrapper methods would leave two names for the same operation.

The rename has to reach every caller: both bank and PayPal setup activities with their tab variants, the payment-instructions activities and PaymentInsFragment. Other unclear methods such as z0, H and H1 get readable names at the same time. The order stays as it is: local save first, then the background upload. Since nothing else changes, the checks are that the project compiles with no remaining reference to J0 or b2. Saving bank details should still store the same JSON and timestamp locally before the upload task runs.